The rent invoice can't count a customer's garments per wearer, because fetching the delivery scans per wearer to invoice throws "unsupported". It needs to return the scanned-out garments on the invoice's delivery notes. They should be grouped per wearer employment, product, size and finishing method, with customer-owned garments counted apart so their washing is charged separately.

Today PDDeliveryScan.getDeliveryScansPerWearerToInvoice just throws UnsupportedOperationException. I'll write it as one grouped query over DELIVERYSCAN joined to UNIQUEITEM, restricted to the customer, to items with a wearer employment, and to the given packing notes. It counts per wearer employment, product, size, finishing method and CUSTOMEROWNED. Each row becomes a DeliveryScan. DeliveryScan only has getters plus setTotalNumberOfPieces, so it needs setters for the wearer employment link, product link, size definition link, finishing method and the charge-washing flag. SizeDefinitionLink also needs a setter so it can carry a SizeDefinition with its code, since sizes keep no per-language description.

Building aggregated DeliveryScan objects, rather than loading every scan and counting in Java, keeps the work in the database. An empty or null note list should return an empty list without running a query. The test should cover two notes where one item is customer-owned: it should get two rows, the first with two pieces and the second flagged isChargeWashing.